In the reservable contents list, a row that is reused or refreshed after its content's reservable state flips keeps the visibility from its previous state. Pulling to refresh can leave the title hidden or the Book now area missing. Each row should always show the views that match its current reservable state.

In onBindViewHolder, the non-reservable branch hides btnBooknow and layout_btn but never turns the title, description, view_background or layout_btn2 back on. The reservable branch shows btnBooknow and hides those four views, but it never re-shows layout_btn. RecyclerView reuses holders, so a holder last bound as reservable and then rebound as non-reservable keeps its title hidden. The reverse case keeps layout_btn gone, so the Book now button sits inside a hidden container. The fix is to make each branch set every view it touches, both the ones it hides and the ones it shows. That way the binding never depends on what the holder held before. It needs no reset block before the if.

The test should bind a reservable row, make it non-reservable and pull to refresh. It should check that btn_book_now_reserve is GONE and title is VISIBLE. Then it flips the row back and checks that btn_book_now_reserve and layout_btn are VISIBLE. Reaching the swipe listener probably needs reflection.